Scans from a Bluetooth serial barcode scanner never reach the product list reliably. The scanned code comes through padded with junk and line endings, and the listener gets it off the UI thread. Bluetooth scans should select the product the way the other scanners do, and the scanner should stay connected for further scans.

Right now the read loop allocates a ByteArray of available + 1 and reads into it. It then builds the barcode with String(buffer) over the whole array. That leaves trailing NUL bytes in the string whenever readSize is less than the buffer. It also keeps the scanner's "\r" terminator. The lookup against the EAN then fails. On top of that, listener.onScannerData is called straight from the coroutine doing the blocking socket reads, which is not the main thread, while the fragment probably touches its views and selection. So I decode only the bytes from 0 to readSize and trim them, and I switch to Dispatchers.Main with withContext before calling the listener.

Using withContext keeps the reads in order and suspends the loop until the UI has handled the scan. Posting without waiting would give up that ordering. A code that is blank after trimming is still dropped. I also have to import withContext.

The test feeds two "EAN\r" payloads through the shadow socket's input stream. It checks that each one selects the right product name, which proves the socket survives the first scan. Pausing the host should then release the job. The test's cleanup also has to clear the Bluetooth preferences.